The credit repayment screen no longer builds against the current repayment contract, result type and screen component APIs: the names it uses for the contract's title, content state and action handling, the repayment result variants, and the bottom spacing option on the button's component have all changed. The screen should compile again and behave exactly as before. It shows the loader and then the content, keeps the same gap under the confirm button, opens the summary only when the contract asks for it, and otherwise leaves the screen alone.

Right now the screen reads `contract.title`, `contract.state` and `contract.onAction(action)`. It matches on `CreditRepaymentResult.ShowSummary` (passing `result.summary`) and `CreditRepaymentResult.None`, and it gives the button's `ScreenComponent` a `bottomSpace` argument. The contract now calls these `toolbar`, `content` and `createPresenter`. The result variants are now `Presented`, which carries `presentation`, and `Initial`. `ScreenComponent` no longer takes `bottomSpace`, so that spacing has to come through its modifier as bottom padding of `getPadding().spacing.space4xl`.

I could rename every use in the file, but I'd rather add three small private extensions on `RepaymentContract` that keep the names the screen already reads: `title`, `state` and `onAction`. That keeps the screen's body and comments unchanged and puts the mapping in one place. This matches how other screens and widgets are being adapted, using thin aliases instead of rewrites. The result variants are a sealed match, so I rename them directly and update the comment on `handleEntityClick` to match.

One catch is that the model `SkeletonLoading` hands over from the content task is probably no longer typed as `CreditRepaymentModel`, so `Content` and `Button` won't accept it. I'll cast it right at the start of the lambda, with a comment saying the content task yields the repayment model. If the contract ever yields something else, that cast fails at runtime instead of at compile time, so this assumption should be checked on the contract side.

A test should pin down three things. An action that gives `Presented` navigates to the summary with its presentation. `Initial` causes no navigation. The confirm button keeps the `space4xl` gap below it.